In AppComponent, the scoped provider for the settings holder is stored in a field named p3 and built from an unclearly named factory, wC.a.a. Anyone following the injectors that depend on it cannot tell what it supplies. The wanted outcome is that this field and its factory plainly say they provide a single shared SettingsHolder, with no change in behaviour.

Today AppComponent scopes wC.a.a into the p3 field. That field is then passed as the second argument to CallbackProvider with index 4, and further down it is copied into a local named p3 and handed to GraphFactory5 next to the context and job executor providers. Nothing at these call sites says what p3 holds. The factory object is the clearest clue, and it creates a new SettingsHolder each time get() is called. Scoping it through ScopedProviders.scoped is what gives every consumer the same instance. I am renaming the field to settingsHolderProvider, pointing it at a named factory, SettingsHolderProvider.SingletonHolder.INSTANCE, and adding a short comment where it is initialised.

I am leaving the wiring alone on purpose. The scoping stays, the order of CallbackProvider's constructor arguments stays, and GraphFactory5 still gets the same provider. Only names change. I am keeping the local variable p3 in the later method so that edit stays small. Every read of this.p3 has to move to the new field name, and anything outside this file that refers to wC.a.a probably needs checking. A test should show that two get() calls on settingsHolderProvider return the same SettingsHolder, while two calls on the raw factory return different ones.